The drawing callback passed to keyModifier never reaches the node that draws. It is stored under `scope` rather than the `onDraw` field that `createRoot` hands to `DrawerModifierNode`, and that field's type does not accept the Kotlin lambda callers pass. Drawing modifiers should run the caller's lambda.

Today `ParcelableStateSaver.onDraw` is typed as `UnaryFunction`. `createRoot` copies it into a new `DrawerModifierNode`, whose `drawer` field is also a `UnaryFunction`. `keyModifier` takes a Kotlin `Function1`, but it assigns that to `element.scope` instead of `onDraw`. So the value `createRoot` reads is never set by this path. Equality and hashing are documented to depend only on `onDraw`'s identity, so two elements built this way probably also compare by a field that is always empty.

I don't want an adapter that wraps the `Function1` in a `UnaryFunction`. A wrapper would create a fresh object on every call, which breaks identity-based equality and forces needless node updates. Instead I retype `onDraw` and `DrawerModifierNode.drawer` as `Function1` and make `keyModifier` assign `onDraw`. `DrawerModifierNode.draw` and any update path that copies `onDraw` still need a look so they invoke the `Function1` correctly.

A test should check three things. First, a lambda passed to `keyModifier` is the exact instance stored in the created node's `drawer`. Second, two elements holding the same lambda are equal and hash alike. Third, elements holding different lambdas are not equal.